The incoming-call service mishandles a few awkward cases. A withheld caller, with no number, should never match an auto-reply contact. When every call is being refused, that caller should still be refused but sent no text. An auto-reply saved without any contacts must not stop the other auto-replies from working. On a device with no telephony support, the call should simply be left alone and the service should not fail. These cases happen on real phones and should not break call screening.

The service reacts to a ringing call by deciding whether to refuse it and what reply to send. It looks the caller's number up among the contacts attached to the stored auto-replies, and in the prevention mode it rejects everyone and texts the stored message. My guess is that each path takes the incoming number as non-null. A withheld call probably reaches number normalisation or an SMS send with null. An auto-reply stored with an empty contact list may also trip the per-message contact lookup. Ending the call depends on the telephony service being there, and when it is missing that call probably fails outright. I want a null number treated as matching no contact and as having no reply address, while refusal in prevention mode still goes ahead. A missing telephony handle should mean a quiet no-op, not a crash.

The tests need to pin these down. In the auto-reply test, I add a contactless auto-reply before the real one. Ayse must still get "In a meeting", and a null ring must leave the ended-call count at 1. In the prevention test, a null ring bumps the ended count to 3 and leaves the last text unchanged. A new test sets the shadow's missing flag, turns prevention on with UpdatePrevention(1), and checks that nothing is ended. The setup must reset ShadowPhone.missing to false so this state doesn't leak between tests. The shadow itself also needs that flag.